The view binder for the font style dialog looks up its cancel, first and second buttons through an unreadable single-letter finder method, `a`. That is hard to read and maintain. The lookups should go through the descriptive finder API, `findRequiredView`, which the other dialog binders are moving to as well, so that all binders read the same way.

Right now `bind` in the font style binder calls `finder.a(source, id, "method 'onClick'")` three times: for `fontstyle_dialog_cancel`, `fontstyle_dialog_btn1` and `fontstyle_dialog_btn2`. It stores each view on the unbinder and sets a click listener on it, one each of `FontStyleClickListener`, `FontStyleClickListener2` and `FontStyleClickListener3`. The name `a` says nothing about what the call does. The same binders across the project are being switched over to `findRequiredView`, and in some files the `Finder`/`ViewBinder` types and `unbind` are renamed too.

In this file only the three finder calls need renaming. The ids, the description strings, which unbinder fields get each view and the listener wiring all stay exactly as they are. Before relying on the new name I still need to check that the `Finder` type imported here really provides `findRequiredView` with the same arguments. I also want to look at whether this binder's unbinder overrides `a()` the way the other binders did, since that would need renaming too. A test should bind the dialog and check that each of the three buttons is found, that clicking it reaches the target's `onClick`, and that unbinding clears the listeners.